The discount detail screen has a 分享 button, but tapping it does nothing. Users want it to share the discount by WeChat or SMS, the same way the settings screen already shares the app. The shared text should be the shop's name plus the discount's title, or just the shop's name when the discount has no title.

ShopDetailActivity sends only the available-shops button to onClick, so R.id.share has no listener. SettingActivity already opens a share popup (SetSharePopWindow) and has a static share helper that handles the SMS intent and the "WeChat not installed" toast. I will hook R.id.share to the same popup rather than write a second SMS/WeChat path. Each popup button dismisses the popup, reads shopName from the intent and the title from mTitle, then picks MainActivity.getShareMessage when the title is empty and getShareMessage_1 otherwise. The message shape stays in MainActivity.

The test helpers share(...) and appStartedByHome() now exist only in SettingsTest. I will move them into AppTestBase and widen share to take any Activity, so DetailTest can use them. The test should check three things. The SMS body for a titled discount starts with "粤味轩:粤味轩 新品上市9折,快来抢购吧!" and ends with "/download.htm". The WeChat button starts nothing and shows "不好意思，微信没安装". An untitled discount shares "粤味轩:快来抢购吧!".